Global subscripts (indizes) that contain a quotation mark produce broken MUMPS commands. MumpsHelper puts each index between quotes without escaping it, so a value such as a name with a `"` ends the literal early. The command then fails or addresses the wrong node. Any index value should reach the server exactly as given.

Right now MumpsHelper builds its subscript lists by wrapping each index in `"` and appending it raw. In MUMPS a quote inside a string literal has to be doubled, so an index containing `"` closes the literal early. The two loops that build `(...)` subscript lists need each index escaped once. getCmdStringForGettingGlobals is different: the subscript list sits inside the string argument passed to ORDER^UTIL1, and each index is wrapped in `""` there. That is a literal nested inside a literal, so the index has to be escaped twice. A single quote then becomes four quotes in the final command.

I'm applying the escape at the point where each index is appended. Callers keep passing plain values, and escaping in one place can't double up by accident. EVAConnector builds the same kinds of strings, plus the SETVAL and password commands, so it needs the same treatment. A test should check that an index holding a quote comes out doubled in the plain case and quadrupled in the nested case. It should also check that indices without quotes come out unchanged.